The shop tab on the home screen, in a franchise area, misbehaves in three ways. The featured-category guides can show entries beyond the shop's own categories. A featured item that a kept cart already holds at full stock still offers a working add button. When that cart is emptied inside the shop and the user comes back, the floating cart on the home screen stays visible with stale contents. Together these let users order more than is in stock and leave them looking at a cart that no longer exists. The shop tests should cover all three cases so they stay fixed.

The existing test, featuredItemsFillTheFloatingCartAndACategoryOpensTheShopOnIt, does its own setup before checking anything. It prepares the device, places a network fix at 30.6, 114.3, builds HomeActivity from the splash intent and waits until the shops tab shows. Only then does it check the featured items, the floating cart and the 饮料 guide, clicking fgv1 to open the shop on t7. It never checks the guides that have no category behind them, and it never starts from a cart that was already filled on an earlier visit.

I'll fix the causes elsewhere. In FeaturedGuideLayout.bindGuides, views past categories.size() keep whatever they showed before, so hiding them there is simplest. In FeaturedItemView, only increaseNum turns off add at stock or at the limit. setSelectedNum caps the count but leaves add clickable, so a kept cart at stock arrives with a live button. setSelectedNum should apply the same check, selectedNum >= stock or the limit reached.

The stale home cart is probably caused by MainApp.notifyListeners. It walks the listeners by index and reads size() on each pass, so a listener that removes itself during dispatch shifts the next one into its slot, and that next one is skipped. The home cart's listener is then likely the one that misses the message. Looping over a copy of the list delivers the message to every listener registered when it was sent. I prefer that to patching the individual listeners, because any of them could remove itself.

The new test has to put the kept cart into MainApp.getCartItemMap() before the home screen loads, while the existing test starts with no cart. So I'll move the setup into a static helper that returns the HomeActivity once the shops are shown. Both tests call it, and the new one fills the cart map first.

The new test keeps 50 of g13 for shop s4, which the comment says is the item's whole stock. It then pins down three things. The first featured item shows "50" and its iv_add is not clickable. The CartView is visible. After the shop is opened from elsewhere and the cart is emptied, the home cart is gone. To empty the cart, the test opens the shop with shopIntent("s4", 800) and waits for tvNum to read "50". It taps the goods box, finds the popup's list and taps the cut button on the first row 50 times. Then it presses back and asserts that the cart is GONE and getCartItems() is empty. Fifty taps are needed because each cut takes off one piece, and the final one clears the item.

In the existing test I'll also assert that fgv2 and fgv3 are GONE before clicking fgv1, since that shop has only two featured categories. This pins the hiding to the boundary at categories.size(). The stock check in the new test is exactly at the >= boundary, the case increaseNum already handled but setSelectedNum did not.